The herblore test druidicRitualOpensHerbCleaning assumes the player has not yet completed Druidic Ritual, but nothing makes sure of that. If the quest is already done from earlier state, the refusal message never appears and the test fails. The test should establish this precondition itself.

Today the test calls herbalist(2), records the quest points, then places a quest cauldron, gives two grimy guam leaves and uses the cauldron. It expects the chat line "You can't do that! You've not yet completed Druidic Ritual!" and expects the leaves to stay. That holds only if the player starts without the teltatia:druidic_ritual advancement. The game state is probably shared across tests, so a run where the ritual is already finished breaks this test, and results depend on test order.

My fix is to reset that state at the start of the test, before Game.act runs. I look up the advancement by new ResourceLocation("teltatia:druidic_ritual") through the server's advancement list, then revoke its "druidic_ritual" criterion from the player's advancement progress. The method names on that call chain are unclear, so I need to check each call does what I expect. Revoking the criterion matches how the quest state is probably stored, which is better than relying on test order. The only other changes are importing ResourceLocation and adding a comment above the revoke line. The test still checks the message and that the two leaves remain, and after revoking it should pass on any order or world state.